The test comments and class descriptions refer to "Job 8", "Job 9" and "Jobs 8-12". These are numbers from a job list that a reader of the code cannot see. The comments should instead say in words what each test covers, so they stay meaningful without that list.

In this test class, the class Javadoc says "Jobs 8 and 9 (new pick, reload a slip)". The comment on newPickImportsChosenOrder begins with "Job 8:" and the one on reloadSlipWithOldPhotos begins with "Job 9:". The text after each prefix already says what the test does. So the simplest fix is to drop the job references and keep the descriptions, capitalising the first word. For the class Javadoc I turn the parenthetical into the lead phrase: new pick, reloading a slip, and the import rules. I keep the domain details, such as slip 5001, BR 205 = Y, the picker pages and search, and the order type and status, because they still tell the reader what is pinned down.

The same prefixes appear across the other test classes: the DB, screens, connection and main-screen tests. They need the same edit, and where a class header is only a job list, it needs a short prose summary in its place. This is comment-only work, so no test behaviour changes. The only check is that the suite still compiles and runs unchanged. Afterwards I should search the project for any remaining "Job " references.